The chart code in the indicator detail screen and the chart fragment is littered with explicit casts to ReportIndChartPoint on every element read from the chart data lists, plus a redundant float cast and a few unused imports. This clutter makes the chart-building loops harder to read and maintain. Clean these up so the code reads the points directly, with no change in chart behaviour.

In IndicatorDataActivity the loops that build the chart read each element of s.getDataList() and s.getLocalDataList() by casting it to ReportIndChartPoint before touching dateStr or value. RepFragmentChart does the same with chartData. The activity also wraps Float.parseFloat in a (float) cast, which does nothing because parseFloat already returns a float. The point casts are probably there because the list getters on ReportIndChartData were once raw or loosely typed. Once those getters are declared to return lists of ReportIndChartPoint, the casts add only noise. I'm relying on that typing being in place, and I still need to confirm it in ReportIndChartData, because that class lives in another file.

The fix is to read .dateStr and .value straight off get(i) and to drop the now-unused ReportIndChartPoint imports. In RepFragmentChart I also plan to drop the unused Button import and the cast in clickInd, since setSelected is a View method. Nothing in the logic moves. The maxv/minv tracking, the parsing through String.valueOf, and the label construction stay as they are. A compile is the main check here. A quick render of both charts with local and remote data should give the same axis labels and values as before.